The scanning helpers in the database adapter take single-letter parameters (k, c, q, w). This makes the code hard to read and easy to misuse. The two string arguments swap order between methods: insertIntoScan takes the hospital code first, but updateScan and GetScanDuplicate take the SKU first. Someone calling these helpers from the inventory screen can pass the barcode and the hospital code the wrong way round without noticing. The calling code has the same problem with locals named k and k1. Please give these parameters and locals descriptive names so each argument's meaning is obvious. Behaviour should stay exactly the same.

The adapter's scanning methods all use opaque names. updateScan(int SKU_count, String k, String c) binds Counter, then c as HCode, then k as SKU. insertIntoScan takes c, companyname, k, q and w and puts them into the hospital code, SKU, count and weight columns. GetScanDuplicate(k, c) queries by SKU and HCode, and GetTotalSKUCount(k) queries by SKU. The only way to know that k means SKU and c means hospital code is to read the SQL or the ContentValues keys. Even the comment in updateScan has to spell out "HCode from c, then SKU from k". Since insertIntoScan puts the hospital code first and the others put the SKU first, the positional order is a trap.

I'm going to rename rather than reorder the arguments. Reordering would make the signatures consistent, but it would silently change the meaning of every existing call site, because they are all String, String. Renaming keeps every call compatible and makes each signature self-documenting. The new names are sku, hcode, count and weight. The SQL strings, placeholder order and binding order stay exactly as they are. The updateScan comment can drop its letter references, and the arithmetic comment about storing count + 1 stays.

On the caller side in TakeInventory, I'll rename the same way. The Generate_OutPut handler's k becomes code. In the key listener, k becomes barcodeText and k1 becomes code, which removes the confusing situation where k held the barcode there but the hospital code in the other handler. GetSKUCount's k becomes sku, and Checkduplicate's first parameter becomes sku. Every call still passes arguments in the same positions: Scan(code, data), GetTotalSKUCount(sku), GetScanDuplicate(sku, hcode). Other callers of these adapter methods probably exist elsewhere and still need a look, but since only names change, their compiled behaviour is unaffected.

A test should check behaviour, not names. Inserting a scan and then calling GetScanDuplicate with the same SKU and hospital code should return the stored Counter. updateScan with count 4 should store 5 for exactly that SKU/HCode row. GetTotalSKUCount should return counters only for the given SKU. Checking that a swapped SKU/HCode pair finds nothing would confirm the bindings weren't accidentally reversed during the rename.